The `Nappy` model inside `IroProductDetailsEnrichment` is defined and parcelled by hand in this file, while the enrichment types are being gathered with the rest of the product-detail models. Keeping a second copy here makes it unclear which definition is current, and the copies could drift. There should be one `Nappy` definition. It must keep parsing the same JSON keys and surviving a parcel round trip.

Today `Nappy` is a data class nested in `IroProductDetailsEnrichment`. It maps `nappysizename` to `nappySizeName` and `nappy_size_text` to `nappySizeText`, ignores "stability" and unknown keys, and implements `Parcelable` by hand. `writeToParcel` writes the two strings in declaration order, and `CREATOR` reads them back positionally in the same order. The enrichment models are being consolidated in the file that now holds the Parcelize-based `EnrichmentInfo`. So I am deleting this hand-written copy rather than keeping two definitions side by side. I am not converting it in place, because that would still leave a duplicate.

The main risk is losing behaviour in the move. The single remaining definition probably needs to keep the same `@JsonProperty` names and the same `@JsonIgnoreProperties` settings. Anything that refers to `IroProductDetailsEnrichment.Nappy`, such as the `nappy` list on the enrichment info, still needs to resolve to that definition, and I need to check those references. A test should deserialize JSON containing both keys, plus "stability" and an unknown field. It should then parcel and unparcel a `Nappy`, including null values, and check that the two strings come back unswapped.